The tests that check the main thread is never held up while readings arrive each measure this their own way, with hand-rolled timing loops that are repeated and drift apart. The charging test should measure it the same way the voltage monitor test does, and fail the same way if the panel never appears.

Today the charging test loops for up to 30000 ms until dianChiCDJCmain is shown. Each pass calls waitFor with a condition that is always false and a 20 ms timeout, times that whole call, and keeps the maximum. It then asserts separately that the panel is shown. The voltage monitor test instead times the gap between condition checks inside a single waitFor. So two tests report "held up" in different senses, and the charging figure always includes the 20 ms timeout in every step.

I'll give TestBench one helper that runs waitFor on the real condition, tracks the longest gap between polls, asserts that the condition was met, and returns the gap in milliseconds. Both tests then call it with their own limits, 1000 and 1500. Because the helper asserts, the separate "is shown" check goes away. The broadcast-receiver flag is duplicated across tests in the same way, so I'll move it into TestBench too. A test should still fail when the panel never shows up in time, and when a single step holds the main thread past the limit.